JSON requests currently leave the app with no JSON body, no JSON content type and none of the common headers (session token and the rest), because the request class's overrides do not line up with the methods Volley actually calls. Every API call built on it, such as the ride estimate lookups, should send its body, content type and common headers the way the server expects.

JsonRequest overrides three methods with unclear short names, l(), k() and o(), and BaseRequest and RawBytesRequest do the same with o() and q(). Against the Volley Request class the project builds on, the hooks are getBodyContentType, getBody, getHeaders and getParams, so the dispatcher probably never reaches our versions. The fix is to give each override Volley's real name. I'm not adding shims that forward from the old names: nothing would call them, and the @Override annotations will then catch any mismatch at compile time. The lookups inside getHeaders move to the real accessors too: getUrl, getMethod and getTimeoutMs. The common header builder probably now lives as a top-level Kotlin function, so from Java it is reached through CommonHeadersKt.

Behaviour otherwise stays as it is. A null body still returns null, so nothing is sent. getHeaders still merges the common headers into the stored map on every call, overwriting entries with the same keys, and then returns the map through BaseRequest. The BaseRequest rename has to land together with this one so that the super call reaches BaseRequest's stored map rather than Volley's own getHeaders. A test should build a JsonRequest and check the content type string, a null body for a null payload, and that getHeaders contains the common headers, including the session token, after an existing entry with the same key has been overwritten.